The SnapshotService interface describes its two-stream methods inaccurately. The Javadoc and parameter names talk about a "checksum" stream, but the second stream actually carries type definitions. The implementing class uses yet another set of names, and those names contradict each other. Callers cannot tell which stream is which or what each one holds. The interface and its implementation should agree on clear, accurate names and documentation for the data stream and the type stream.

The interface currently documents persistObjects and persistSnapshot as writing "data and checksum" to separate streams. Its parameters are named toFile/toChecksumFile and outputStream/checksumOutput, and on the read side from/checksumInput and stream/in2. JRESnapshotService, which implements it, names the same positions streamOfClasses/streamOfValues for objects and streamOfInstanceCounts/streamOfClassData for snapshots. That puts "classes" first in one method and "instance counts" first in another. JRESnapshotService passes the arguments straight through to SnapshotCreator and DataCreator in the same order, so the behaviour is consistent. Only the naming and the docs mislead. Going by the intended meaning, the first stream carries object data and the second carries type definitions. I still need to check this against SnapshotCreator and DataCreator before committing to it.

I'll use dataOut/typeOut for writing and data/types for reading, in both the interface and JRESnapshotService. I'll also rewrite both Javadoc comments to say "type definitions" instead of "checksum". The parameters of createPersistentLambdaField are vague too, so I'll align them with the private createLambdaClass helper: definition, lambdaSerialId, parameterTypes. Renaming parameters leaves signatures, argument order and callers unchanged. No new test is strictly needed. An existing round-trip test of persistObjects followed by readObjects, and of persistSnapshot followed by readSnapshotFromStream, should still pass and pins down that the stream order is unchanged.